The interface that marks models whose features are written per sequence by SaveAnnotationSetJob has a misspelled name ("Featrues"). This is confusing to read, hard to find by search, and awkward for anyone implementing it. It should be spelled correctly everywhere it is used.

SaveAnnotationSetJob checks whether the annotation set's model is an instance of ISequenceFeatruesModel. If it is, the job casts the model and calls getFeatureCollection for each sequence name. The misspelling is only in the type name. The interface itself has a single method, getFeatureCollection(String), and the rename leaves it unchanged. I am renaming the interface to ISequenceFeaturesModel. Keeping the old name, or adding a deprecated alias, would only keep the typo around, and it makes no sense for what is probably a project-internal type.

The rename touches the interface file, which moves to match the new name, the import and implements clause in SequenceFeaturesModel, and both the instanceof check and the cast in this job. If any of these is missed, the build fails, so the compiler catches them. I should still search the whole project for any other references, such as other implementers or javadoc, that probably need updating too. Behavior does not change. A test only needs to confirm that a SequenceFeaturesModel subclass still gets its rows written.